On the Mine tab, after I open the withdrawal records and go back, tapping an amount in the withdraw grid no longer does anything. The option is not selected and the explanation text below does not change. Before visiting the records, the same tap works. Choosing an amount must keep working however the user moves around the tab, because the withdraw button acts on the selected amount. Returning from the records and tapping the second option should select it and show "1元提现说明". The existing Alipay/WeChat withdraw test should also stop racing the options reload that follows login.

MineFragment builds the withdraw grid in one place, where it sets up the RecyclerView with `withdrawAdapter` and `CustomSpaceItemDecoration`. It registers the item click listener much further down, among the `setOnclick` handlers next to the lottery entrance and `imgWithdrawBtn`. That listener does all the work: it selects the tapped unreceived entry, sets `selectedMoney`, calls `notifyDataSetChanged`, plays the sound and runs `updateBottomCopy()`. Tapping a received entry only records its money. The grid set-up probably runs again when the view comes back from `withdrawRecordFragment`, but the click-handler section probably does not, or runs against a different adapter. So the rebuilt grid ends up with no working listener. Which of these it is still needs a look.

I could re-register the listener in a resume hook. The simpler fix is to move the unchanged listener into the grid set-up, right after the item decoration. Then the grid and its click handling are created together. The behaviour for received entries and the "exactly one unreceived selected" rule stays as it is.

For tests, I add one in MineFragmentTest. It taps `tv_withdraw_history` and checks that the nav controller is on `withdrawRecordFragment`. Then it calls `navigateUp`, waits until position 1 has a view holder, clicks it, and expects `tv_notation_content` to read "1元提现说明". The existing withdraw test clicks position 1 right after the balance shows 1.1. Logging in with a bound account reloads the options with 0.3 preselected again, so a click that lands before the reload gets undone. To avoid that, I keep a reference to the first option in the adapter's `data` from before login. I then wait until the first option is a different object and the view holder at position 1 exists before clicking. That needs the `MineWithdrawAdapter` import, and the grid lookup moves ahead of the login.